The product detail screen has fallen behind the APIs it relies on, and it probably no longer builds. Its base activity is now generic over a typed view model. Other screens are moving to declare their real view model type, and the shimmer, tab indicator, error handler and cart repository calls it uses have changed shape. Please bring this activity in line with those current APIs. Loading, the shimmer, tab taps, add-to-cart, wishlist flags, the cart badge and error display should all behave exactly as before. Typed view model access should also remove the loose casts.

Right now the activity is declared as an FsActivity of ProductDetailViewModel, but it still talks to its base class the old way. providerViewModel returns BaseViewModel, and every use goes through getViewModel()?. to reach loadProductDetail, productDetail, addToCart, buildDetailSections or optionRequired. Outside the view model, it calls top_indicator.pageListener for the instant indicator move on a tab tap. It calls start() and stop() on the ShimmerLayout, ApiErrorHandler.handle for add-to-cart errors, and CartRepository.getGlobalCartNumberLiveData() both to observe the cart badge and to remove that observer in onDestroy.

The need comes from the surrounding code moving on. The other screens now narrow providerViewModel to their concrete type, such as ChangeWebSitViewModel, SupportTicketsHomeViewModel and ThirdCategoryListViewModel. The generic parameter is only useful if this override does the same, so I return ProductDetailViewModel. With a typed base, the natural access is the view model property, probably exposed by FsActivity as viewModel. I switch all getViewModel() calls in this file to it, inside dataObserver's run block, the event subscribers and initData alike. SettlementActivity still uses the generic getViewModel<T>() form, so that accessor probably still exists. I still prefer the property here, because the activity's type parameter already names the right class. The other renames are mechanical and follow what the dependencies now expose: navigator on the indicator, startShimmerAnimation and stopShimmerAnimation on ShimmerLayout, showErrors on ApiErrorHandler, and the globalCartNumberLiveData property on CartRepository. I still need to check each of these against its declaration before building.

I keep the behaviour the comments describe exactly as it is. With no productId, initData and retry make no request and the shimmer keeps running. On any detailResult success the shimmer is hidden and stopped, even when there are no items. show_attr_dialog still clears itself and then triggers one addToCart with the detail's num. The collect and uncollect observers still set the same three flags and post the wishlist event. The indicator still receives onPageScrolled(i, 0f, 0) and onPageSelected(i) straight away rather than after the scroll ends.

Nullability stays as it was. The view model is still reached with ?., so a missing view model quietly skips the call, as before. I leave the existing !! uses alone, including images_arr size and total_items on the add-cart success. This is a migration, not a cleanup of those paths.

Other things need a look alongside this. The base class has to actually expose the typed property. OutOfStockObserver, PropertiesNavObserver and the cart number observer field may reference the old accessor or repository getter too. The view model itself is also changing, gaining a WishlistRemoveCall import and treating is_show as a property, so anything in this activity that depends on its member shapes needs checking as well.

A test should confirm that a productId leads to exactly one loadProductDetail call and that none happens without one. It should check that a successful detailResult hides rootShimmerLayout and stops the animation. It should check that the cart number observer is registered on the global cart live data and removed in onDestroy. It should confirm that a tab tap moves the indicator right away, and that an AttributesCloseEvent sets optionRequired to false.